The ActionButtonApiDto class depends on unclear helper classes: an EdgeToEdgeBase class for the missing-field error, HashCombiner/HashUtils for hashing, and runtime/serialization packages standing in for Kotlin's real ones. This makes the DTO hard to read and couples it to unrelated code. It should rely only on the standard Kotlin runtime and kotlinx.serialization. Its hashCode should be written out directly. Behaviour must not change.

ActionButtonApiDto imports Intrinsics and Serializable from packages named runtime and serialization. When the constructor's mask fails the 0x3F check, it calls EdgeToEdgeBase.throwMissingFieldException. Its hashCode chains HashUtils.addStringHash and HashCombiner.addLongHash with factor 31. These names hide what actually happens, and the error helper sits in an unrelated errorcontext package. I want to point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, and route the missing-field case through kotlinx's PluginExceptionsKt.throwMissingFieldException with the same mask, 0x3F and descriptor arguments. The throw null after that call stays as it is. AppLinkApiDto, BannerApiDto, FeedbackApiRequest and PassportPersonApiDto are getting the same treatment, so the DTOs stay consistent.

For hashCode I am writing the standard 31-multiplier fold inline, in the order hashCode, body, appLinkId, hashCode2, createdBy, hashCode3. That uses body.hashCode() and Long.hashCode for the long fields. This assumes the old helpers computed (acc + value hash) * 31. That is probably so, but I need to confirm it, because a different formula would change hash values. A test should check that two equal instances give equal hashes, including with null appLink and updatedBy. It should also check that deserialization with mask 0x3E still fails with a missing-field error.